The fragment that shows the suspended (MED) contribution state no longer fits the rest of the app. It resolves its toolbar and status-bar colours through an unclear helper call, declares its "steps" button with a widget class name the project no longer uses, and asks the main activity to clear the loading state through a method name that no longer matches the activity. The screen should build against the current widget and activity names and read colours through the standard support API. It must look and behave as before: MED colours while shown, primary colours restored on leaving, loading indicator cleared.

Right now the fragment does three things that no longer line up with the project. In its start path it tints the toolbar with R.color.color_ui_med and the status bar with R.color.color_ui_med_status_bar by calling androidx.core.content.a_2.c(getMainActivity(), id). It does the same in onStop to put back R.color.color_primary and R.color.color_primary_dark. The helper's name is unclear, but it takes a context and a colour resource and returns a colour, so it is probably the support library's colour lookup. The steps button field and its findViewById cast use ButtonCustomRegularMaaf. On first inflation, guarded by rootView == null && savedInstanceState == null, it calls getMainActivity().prepareScreen() to clear the loading state.

The problem is naming, not behaviour. The sibling ContributionStepMedFragment is moving to ContextCompat.getColor and to getMainActivity().dismissLoading() at the same point after inflation. That suggests the activity method and the widget class now go by ButtonRegularMaaf and dismissLoading, and this file has to follow or it will stop compiling. I still need to confirm that dismissLoading on the main activity does what prepareScreen did, which is hiding the loader and nothing more. The first-inflation block relies on that.

For colours I want ContextCompat.getColor with an explicit import, not the fully qualified oddly named call. The other option in the code is getResources().getColor(id). It is deprecated and ignores the theme on newer platforms, and the sibling fragment and other screens are standardising on ContextCompat, so that is the choice. The calls keep the same context and the same four colour resources, so the visible colours should not change.

The toolbar reset is where this could go wrong. The comment says another code path (E1) restores the primary toolbar and status-bar colours, so every colour this fragment sets needs a matching reset. I am leaving the pairing as it is: MED colours on start, color_primary and color_primary_dark in onStop, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added again before each setStatusBarColor. The sibling keeps its own deliberate difference, using color_ui_med for its status bar where this fragment uses color_ui_med_status_bar, and I won't change either one. The cached rootView means dismissLoading runs only on the first inflation, same as prepareScreen did. If the view is reused, the loader must already be gone. That depends on the activity and still needs a look. The HTML message still goes through toString, so only plain text appears, and nothing about that changes.

Other places have to move with this. The contribution_fragment_med layout probably declares btnContributionStepMED with the old custom widget tag. If it does, it must name the current class, or inflation will fail at runtime even though the Java compiles. The step-MED layout, other fragments calling prepareScreen, and any styles that point at the old button class need checking too.

A test should pin down the observable behaviour. After start, the toolbar background and status bar should resolve to color_ui_med and color_ui_med_status_bar. After onStop, they should be back to color_primary and color_primary_dark. Inflating the layout should return a ButtonRegularMaaf for btnContributionStepMED. The first onCreateView should call dismissLoading exactly once, and a second call with a cached rootView should not call it again.